The splash screen's delayed hand-over runs through a Runnable class with an unclear name, d1_2, that sits in the androidx.appcompat.widget package even though it is app code. Maintainers want it to have a descriptive name and live in the app's own package, with the splash behaving as before.

Right now SplashScreen starts the zoom-out animation and then posts new d1_2(this, 1) to a Handler with a 1000 ms delay. d1_2 is the app's own Runnable: it holds a receiver and an int selector, and it probably starts the next Activity with an Intent. It lives in androidx.appcompat.widget, so it looks like library code. That is misleading and could clash with the real androidx package. The name also says nothing about what it does. I'm moving it to app.ui.handlers and naming it SplashHandOverRunnable. I'm keeping the constructor signature (receiver, selector) and the selector value 1 the same, so the dispatch does not change.

The import in SplashScreen has to change to match. I still need to check the rest of the project for other users of d1_2, most likely other selector values, and update them too. Any keep rules or manifest entries that name the old class also need a look. A test should show that one second after launch the splash still hands over to the same screen as before.